Database path references in the course upload listener are typed as `so1`, a name that says nothing about what the value is. This makes the Firebase-style reference handling hard to read and maintain. The same reference type should carry one meaningful name across the code that uses it.

In `CourseUploadListener.onComplete`, two branches handle database references. Case 4 builds a reference to users/<uid> and then to its "cc" child, holding both in locals typed `so1`, and attaches `CallbackAdapter3`. The successful-task branch further down casts `this.extra` to `so1` before calling `child("")` and attaching `MultiTaskHandler2`. The type name is unclear, and readers have to infer that it is a database path reference. I want to rename the type to `DatabaseReference` and update the two locals and the cast here.

This is a pure type rename. It must be applied across the project in one consistent step, or nothing compiles. `RunnableTask2`, `TaskCompletionHandler2`, `TaskCompleteCallback`, `ExamListener`, `MultiTypeHolder3` and others reference the same type, and their constructors and casts need the same update. Behaviour stays the same: the same `getReference`, `child` and `addListener` calls with the same path keys. No new test is needed. A clean build is enough, along with existing sync tests still passing if there are any.